Several adapter and swipe-callback classes refer to RecyclerView types through import aliases. Some aliases are readable, such as ViewHolderBase, RecyclerAdapter and DualActionSwipe. Others are unclear, such as q0_2, s1_2, m0_2 and I_2. This makes overrides hard to read and hard to check against the RecyclerView API. The wanted outcome is that each file spells out the real type names, for example RecyclerView.ViewHolder. Behavior stays exactly the same.

In BelveRoAdapter, onBindViewHolder and onCreateViewHolder are typed against ViewHolderBase, an alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. HistoryAdapter, which it extends, uses the aliases q0_2 and s1_2 for the same Adapter and ViewHolder types. Other adapters pick still more names. Files choose differing aliases for one type, so a reader has to check the import block before trusting that an override signature matches the framework. I will drop the ViewHolderBase alias import and write RecyclerView.ViewHolder in both signatures. Those members are reached through the RecyclerView type, which these files already use, for example as the onCreateViewHolder parameter. Probably RecyclerView itself is imported; I still need to confirm that in this file.

I prefer the qualified names over one shared alias, because a project-wide alias would still hide the real type. The same cleanup runs through HistoryAdapter, TwoPaneCommunicationCardAdapter, TagListAdapter, SpeedDialListAdapter and DialpadSearchSwipeCallback. These need not stay consistent for the subclass overrides to keep matching the parent's generic parameter. This is a pure rename at the type level. Nothing to test beyond a clean compile, which proves the override signatures still line up, and existing adapter tests passing unchanged.